The app-open ad has no test for when it actually appears. It should show only when the whole app returns to the foreground. Moving from the start screen to the home screen backgrounds the start screen, but it must not show an ad. Without coverage, a change to the lifecycle handling could quietly start showing ads on every screen switch, or stop showing them on resume. Either would hurt users or revenue. A launch test should pin both cases down.

The launch tests already check that the splash screen takes the first app-open id and that the start screen's AppOpenManager takes the next. After launch, AdsAdmobHelper.openId reads "open-unit-1". Nothing yet checks what happens once the start screen is up and the app leaves and comes back. I want a test that drives the real lifecycle of FFFStartActivity and reads the effect from openId. That field seems to move forward each time an ad is shown, closed, and the next one loaded.

In the test, I start the app through AppRun and build the start screen with Robolectric.buildActivity from AppRun.nextScreen(). I let it settle and confirm openId is "open-unit-1". Next I take the activity through pause, stop, restart and resume, which is a return to the foreground. I expect the loaded ad to show and close, so openId moves to "open-unit-2". For the negative case, I grant POST_NOTIFICATIONS first so no permission prompt gets in the way. Then I click R.id.start and check that AppRun.follow() lands on FFFHomeActivity. I stop the start screen and settle for a fixed time. openId must still be "open-unit-2", with the assertion message saying that moving between screens shows none.

The risk here is a weak negative check: settling with a condition that never becomes true only waits for the timeout, so it passes if nothing happens. That is acceptable, because the positive case proves the mechanism works inside the same harness. I probably still need to confirm that the manager tells an in-app screen switch apart from a true background-to-foreground cycle. If it can't, this test should fail and show that. The new imports are Manifest, Robolectric and ActivityController.